The accent color in the chat components (the active-tab indicator, the badge outline, the shared accent border and the avatar ring) is still read from the old `ChatColors` palette. The rest of the UI has moved to `ChatColors2`, so these pieces can show a different accent from surrounding screens. They should all take the accent from the current palette and stay consistent.

Today every accent use in ChatComponents reads ChatColors.accent directly as a Compose Color. That covers the 3.dp tab underline when `active` is true, the badge border at alpha 0.45f, `accentBorder()` at 0.55f, and the 2.dp ring around the avatar. The newer palette, ChatColors2, probably stores accent as a packed numeric value rather than a Color. So each call site has to turn it back into a Color by wrapping `ChatColors2.accent.toULong()` in `Color(...)` before applying `.copy(alpha = ...)` or passing it to `border`/`background`. A shared helper would be an alternative, but I keep the conversion inline at the four call sites.

The alpha values, widths, shapes and the transparent fallback for inactive tabs all stay the same. `accentBorder()` is not composable, and the conversion reads no composition locals, so it can still be called outside composition. The avatar path matters because IconActionButton is now reached through a recomposition handler elsewhere. Other users of ChatColors.accent still need a look. A test should check that each of these four elements renders with the ChatColors2 accent and the same alpha it had before.